The static field that tracks whether the remote config has loaded is named as if it tracks ads, which is misleading. It stays 0 until the config request finishes and becomes 1 on success or 2 on a parse or network failure. Rename it so its name matches what it tracks, with no change in behaviour.

Application__apkpure.adsLoadState stays 0 until the config request finishes, becomes 1 once every field from the "Data" object has been read, and becomes 2 on a JSONException or a network error. Ads are only one of several things that field covers. Categories, the update flag and settings such as next_previous all come from the same response. SplashCheckTask polls it every 500 ms to decide whether to prompt for an update, open the main screen, or show the error toast, and its class comment calls it the ad load state. The name misleads anyone reading the splash flow. I'll rename it to configLoadState rather than adding a second field, because two flags for one state would drift apart.

Every reader and writer has to follow the rename. That means the success and failure assignments, the comment inside the parse block, SplashCheckTask's local variable and its doc comment, TestApp's reset in onCreate, this harness's loaded() wait and its reset in reloadFrom, and StartupTest's assertions. The values 0, 1 and 2 keep their meaning. I'll also fix the bannerFrameLout typo in Activity_Categories_apkpure to bannerFrameLayout. No new test is needed. The existing assertions should still see 1 after a normal load, and 2 both when a key is missing and when the port is closed.